When a master trainer's queued facilitator-to-batch assignments upload, the whole queue is cleared once the server accepts the request. Any assignment queued while that upload was in flight is wiped and never reaches the server. Only the assignments actually sent should leave the queue.

Today UpSyncMasterFacilitatorListWorker reads the queued UpSyncMasterFacilitator rows and sends them with upSyncMasterFacTable. On a successful response it calls nukeTable() on the disk executor, and that empties the table. If a new assignment is inserted between the read and the response, nukeTable throws it away, even though the server never got it. I want the worker to delete only the rows it sent, one `items` entry at a time, keyed by user_id and batch_id.

The DAO needs a delete query for this. batch_id can be null, because null means the facilitator was taken out of the batch. A plain `=` would never match those rows, so the query compares batch_id with `IS`. That way a removal that has been sent is also cleared. Deleting per row could drop a row queued meanwhile with an identical user_id and batch_id, but that row would carry the same assignment, so nothing is lost. The generated Dao_Impl also needs the new statement. The outcome stays success whatever happens, as the class comment says.

A test should hook the server's list, the way whileTheServerAdds does for submissions, and insert another assignment while the upload is in flight. It should then assert that this row stays queued and the sent one is gone.